When a shared resource is pushed to the iFlows that use it, the updated bundle does not get the new content where it should. The resource's file inside the iFlow bundle has to be replaced, so that the tenant runs the updated shared resource.

Today the update loop rebuilds each using iFlow's bundledModel by calling replaceBundleResource with resource.getName() as the entry to replace. The tracked object's name is not necessarily the file name that sits inside the bundle. A script tracked under an iFlow may be named something like "Orders|enrich.groovy", so the replacement probably finds no matching entry or writes the wrong one. The real file name is already carried in the resource's additional data. I therefore pass resource.getDeserializedAdditionalData().getFileName() and leave the name alone. Changing how names are built would affect tracking and display elsewhere.

I still need to check that the file name is always filled in for resources that can be shared. If it is null, replaceBundleResource could fail or quietly replace nothing. A test should update a shared resource and then assert that the iFlow bundle on the tenant holds the new content under the original file path, and that the iFlow is listed in getUpdatedIntegrationFlowIds.